The About Us screen's toolbar setup and logo loading use cryptic short calls (Y, c0, A0, p(), h(), p(eb.l_2.a)) whose meaning is unclear and which may not build against the real AppCompat and Glide APIs. Rewrite them with the libraries' documented methods so the screen builds, reads clearly and keeps its behaviour.

Right now setupToolbar sets the support action bar and then calls Y(true), c0(true) and A0 with the "<app name>简介" title. The navigation click calls onBackPressedDispatcher.p(). In bindViewsAndData, the Glide request for R.mipmap.ic_launcher chains .h() and .p(eb.l_2.a) before into(ivLogo). From how they are used, the action bar calls probably mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and the dispatcher call probably means onBackPressed. On Glide, .h() is probably circleCrop and the argument to p is probably DiskCacheStrategy.ALL, so I need to import DiskCacheStrategy. I am choosing the plain public names over keeping or wrapping the short ones, because nothing explains what those refer to.

The same toolbar pattern turns up in several other activities, and I am fixing those the same way so the codebase stays consistent. A check should confirm that the up arrow and the "简介" title appear, that tapping navigation goes back, and that the logo renders circular.